The report push worker does not build cleanly and is hard to read. It pulls its resource class from an ad-mediation library package rather than from the app's own package. Its reactive code uses a stream type with an unclear name, `b0_2`, where the standard RxJava `Observable` is meant. Its threading helpers come from two separate one-off packages. The same mix of helpers appears in several other screens and workers. I want this worker, and its siblings, on the app's own resources, the standard `Observable`, and one shared threading helper, without changing what the weekly report does.

Right now `ReportPushWorker` imports `R` from `com.google.ads.mediation.pangle`. Any notification strings or icons it looks up resolve against the wrong package, or fail to resolve at all. It also zips the recent blood pressure, blood sugar and heart rate queries (7 each) into a `HealthChartBuilder` using `b0_2.zip`. Every stream is composed with `RxSchedulerTransform.applySchedulers()` from `rxutils` and then `RxTransformers.computationToMain()` from `rxtransformers`. The zipped result is composed the same way before `loadReport` is called. The other files follow the same pattern, each reaching for a differently named package: `transformers`, `rxtools`, `rxscheduler`, `schedulers`, `r2`.

I'm pointing `R` at `com.valrevio.bloodpresshelp.app.R` and replacing `b0_2` with `io.reactivex.Observable`. I'm also collapsing both helper imports into a single `rx.RxTransformers`, which offers `ioToMain()` and `computationToMain()`. `ioToMain()` stands in for `applySchedulers()`, so each stream still gets an io-to-main step followed by the computation-to-main step. I'm deliberately not reordering or pruning that chain here, because this is a consolidation and not a threading redesign. The same swap has to land in `HistoryViewModel`, `BackgroundWorkers`, `RecordRepository` (whose getters now return `Observable`), `SplashFragment` and the files not yet touched. Otherwise the old packages stay referenced and nothing compiles.

A few things still need a look. The DAO methods `getRecentBloodPressure` and friends must actually return `Observable`, or `Observable.zip` won't type-check. The shared `RxTransformers` probably needs to expose every method the callers use, including `mainThread()` and `applySchedulers()`. A test should confirm three things. First, the worker still hands `HealthChartBuilder::new` the three lists in blood pressure, blood sugar, heart rate order. Second, `loadReport` is reached with that builder. Third, the resource lookups resolve against the app's `R`.